When a driver unbinds their withdrawal bank card, success is only reported back to whatever screen launched the unbinding screen, through its activity result. Other screens that show card or wallet state are never told the card is gone, so they stay stale. The unbind should be announced app-wide through the existing event bus.

Right now, CardUnbindingActivity extends SecPswdOldActivity and sends the unbind request once the secondary password is confirmed. In onSuccess it shows the "解绑成功" toast, calls setResult(Activity.RESULT_OK), and finishes. Only a caller that started this screen for a result ever learns about it. Any screen further back, or one reached another way, keeps showing the old card. The project already uses greenrobot EventBus with com.dalriza.common.bean.MessageEvent. So in onSuccess I'll post new MessageEvent<>(324) in place of setting the result, and keep the toast and finish().

I'm choosing to drop setResult rather than keep both, so there is one signal. That means callers that check for RESULT_OK in onActivityResult still need a look. They should subscribe for event 324 instead. I also need to confirm that 324 doesn't clash with an existing event code. The class comment and the now-unused Activity import change to match. A test should check that a successful unbind posts exactly one event with code 324 and still finishes the screen.